Reusing a TransportComparisonTester for a second comparison gives wrong results. The failures from the first run carry over, so a second run that matches the original still reports the byte failures from the earlier run. Each call to compareResultsSuccesful should report only what that call found. Callers that compare repeatedly, or re-run after fixing a trace, must be able to trust the result.

The tester probably keeps its failure collections, such as the bytes, data-value, final-state and time failures, in fields that are filled during a comparison and never reset at the start of the next one. After a failing run, getBytesFailures keeps returning the old entries. compareResultsSuccesful may also still answer false, because it looks at leftover state. The existing tests show a getter returns null when there are no failures of its kind (getTimeFailures is asserted null), while getFinalStateFailures is asserted true rather than checked for null. So I plan to clear every failure holder to its "no failures" state at the start of each comparison. That is better than clearing lazily inside the getters, which would mix state from two runs. It is also better than making callers build a new tester, because the class plainly looks reusable.

The cleared state has to be the same one a fresh tester reports, so nothing changes for a first run. I need to check every failure kind, not just bytes. The test subclasses the tester, overriding retrieveOriginalTransportData and retrieveComparisonTransportData so that both parse XML traces. The first run uses differing bytes, 81 07 against 81 08, and should report exactly one bytes failure. The second run, with the comparison changed to 81 07, should succeed, and getBytesFailures should then be null.